The mine screen's view model parses the stored menu JSON with an explicit cast to AppVersionEntity on the Gson result. The Class-based call already returns that type, so the cast is redundant noise. It should read plainly, like the similar cleanups elsewhere in the codebase, with no change in behaviour.

In MineViewModel, both the constructor setup and isShowTeb2 call new Gson().fromJson(AppData.INSTANCE.getMenuDataInfo(), AppVersionEntity.class) and wrap the result in an (AppVersionEntity) cast before calling getMenu(). The overload that takes a Class<T> is generic and already returns AppVersionEntity, so the cast does nothing. I'm dropping it in both places. The same kind of tidy-up goes with this elsewhere: a needless toString() before ConfigConstants.loadImage, and (float) 7 becoming 7f in the AccountActivity rounding calls.

This is a cleanup only. The constructor still takes menu index 0, and an empty menu list still makes get(0) throw. isShowTeb2 still re-parses the stored JSON on every call and reads index 1. A null or malformed stored string behaves exactly as before. I'm deliberately not caching the parsed entity or fixing the index handling, because that would change behaviour. No new test is needed beyond checking that the module compiles and the mine screen still shows the same wdfb label.